The addition level misbehaves around pausing and the end of a round. If I answer and then pause within the next two seconds, the next question still appears behind the pause screen. Resuming re-enables the answer buttons even when the shown question was already answered. The time-running-out warning sound can repeat within the same second. After time runs out, Back still opens the pause screen, and a late question can be drawn. Leaving the activity leaves timers and the sound player running. Pause, resume, time-up and exit should each leave the game in a consistent state.

Right now every answer handler creates a fresh `Timer` for each delayed step. One fires at 2000 ms and moves to the next question. Another starts the slide-up animation at 1700 ms. Nothing ever cancels these timers. `incrementQuestionNumber` also pays no attention to `pauseFlag`. So if the player answers and then pauses, the 2000 ms task still resets the buttons and draws a new question while the pause layout is up. The resume branch of the pause button then re-enables btn1 to btn4 without checking anything. If the player paused after answering but before the next question arrived, that lets them answer the same question a second time.

I want the question switch to wait while paused, not be lost. So when `pauseFlag` is 1, `incrementQuestionNumber` records that a question is due and returns, and the resume path draws it after setting `pauseFlag` back to 0. I could cancel and reschedule the timers on pause instead, but that would mean tracking how much of each delay has passed. Deferring the draw is simpler, and it keeps the two-second feedback feeling about right. The slide-up task is left alone. It only animates the old question out, so if it runs while paused nothing wrong shows on resume. On resume, the buttons come back only if the shown question is still unanswered. For that I use a small helper that reads the per-question life state: 0 unanswered, 1 correct, 2 wrong. Once a pending question is drawn, its own reset re-enables the buttons anyway.

Time-up is the other way a stale task can do harm. The pause button is probably disabled when the round ends by timeout, which the "after time-up nothing is drawn" intent relies on. I still need to confirm where that happens. Given that, a disabled `pauseImage` is a cheap signal that the round is over. `incrementQuestionNumber` can return early on it, and so can `onBackPressed`, so Back no longer brings up a pause screen over the results. One thing still needs checking: whether the normal sixth-question ending disables `pauseImage` before this call. If it does, the early return would skip that branch.

The warning sound plays whenever the whole-second value computed from `timeLeftInMillisecondes` is 18, 14, 10, 6 or 2. `onTick` can probably fire more than once inside the same whole second, so the sound repeats. Storing the last second the sound was played for, and skipping a repeat of it, fixes that. It starts at -1, and the condition keeps its existing grouping with the new check added to it. Since each warning second differs from the one before, pause and resume do not suppress any sound that should play.

For cleanup, I keep one shared `Timer` field for all answer tasks so that `onDestroy` can cancel it in one call. It also stops creating a new thread for every answer. `onDestroy` also cancels `countdownTimer` and releases `mediaPlayer` if there is one, then nulls it. I need to make sure `countdownTimer` is always assigned before `onDestroy` can run. A cancelled `Timer` cannot take new tasks, but that only matters after destroy, when no more clicks come in.

Tests should cover several cases. Answering, pausing before two seconds pass and waiting should show no new question until resume, and after resume the new question should appear with the buttons enabled. Resuming on an unanswered question should re-enable the buttons. Each warning second should play the sound once. After time-up, Back should do nothing and no question should be drawn. Destroying the activity should leave no timer callbacks firing.